The dialog classes keep their Android Context in a field called mContent, and their constructors take a parameter of the same name. The name is misleading: it reads like "content" when the value is a context. Anyone reading or extending these dialogs has to stop and check what it holds. We want the field and parameter to read as a context everywhere, with no change in behaviour.

CurrentCourseDialog holds a final Context named mContent. Its constructor passes it to super, stores it, and then uses it in two places: to get a LayoutInflater in initView, and to build the LinearLayoutManager in initAdapter. The name is almost certainly a slip for mContext, which is the usual Android convention. Several sibling dialogs repeat the same slip, so it is probably copied from one to the next. The fix is a plain rename of the field and the constructor parameter to mContext, plus every use of them. I won't add a comment or a getter, because a bare rename keeps the change trivially reviewable.

The field is private, so no other class can reference it by name, and nothing outside this class needs to change. The constructor's parameter name doesn't affect its signature, so callers are untouched. I'll apply the same rename in the other dialogs that carry mContent, such as ClockDialog, GifDialog and ParentValidationDialog, to keep them consistent. I'll also check for any remaining mContent reference. A compile is the real test here, since behaviour should be identical and a missed reference would fail to build.